Several property-survey classes cast values to a type they already have, such as `presenter.activity as Activity` or `this as AppCompatActivity`. These redundant casts and the imports kept only for them trigger compiler warnings and clutter the code. They should be cleaned up without changing any behaviour.

In `FamilyDeleteItemCallback.onAccept`, when the family is already synced, `AlertDialogUtils.showOKDialog` gets `presenter.activity as Activity`. The same sort of no-op cast appears in `HandleFabAddArrearsCoroutine`, `checkWaterArrears`, the `HouseDetailsPresenter` router setup and `HouseFormActivity.onCreateOptionsMenu`. In the two adapters, `activity` is cast to `CreateHousePropertyActivity` right after an `is` check. The compiler flags these casts as redundant: the presenter's `activity` is probably a concrete activity subclass, and the adapters already smart-cast. Dropping the casts and the imports that only served them (`android.app.Activity`, `AppCompatActivity`) leaves the same calls on the same objects.

I am not adding helpers or changing signatures, because this is warning cleanup only. If `presenter.activity` were typed as something like `Context`, the build would fail, so I will compile to confirm. No new behaviour needs a test. A clean build with the warnings gone, and the same dialogs showing as before, is enough.